In the write functions for the spoolup-cycles and adaptation-cycles extra fit attributes, the local that holds the encoded cycle value has a one-letter name (`d`, `i`). Give it a name that says what it holds, so the serialization code is easier to read, without changing the output.

Each writer takes `attr.cycles` and maps it through a `when`. The Maximum case becomes `MAX_COUNT`. The Number case becomes the wrapped number: `cycles.value` for spoolup and `cycles.cycleCount` for adaptation. The result goes to `output.writeDouble` or `output.writeInt`. The locals are called `d` and `i`, which only hint at the primitive type, so a reader has to trace the `when` to learn that they hold the cycle count being written. I'll rename them to `value` and `cycleCount` to match the properties they usually come from. I won't inline the `when` into the write call, because a separate local keeps the sentinel mapping easy to read.

This is a pure rename. The branches, `MAX_COUNT`, and the write calls and their order stay the same, so the bytes written are the same. The readers and the `formatVersion` handling don't need any change. No new behaviour needs a test. Any existing round-trip tests for both attributes, covering both the Maximum and Number cases, should keep passing unchanged.